When reading or writing a saved game throws, the record store stays open. Later loads and saves in the same session can then act on a store that was left open by a failed call. Any failed read or write of the save record should close the store before returning.

Today the catch blocks in readGameRecord and saveGameRecord only set GameWorld.errorText and print the exception. recordStore is never closed on that path. The close is probably done only at the end of the normal path, so a throw partway through skips it and leaves an open handle behind. In the read case the scene load after the catch still runs, so play goes on with that store still open. The next open/close pair then works on a store whose open count is already off by one.

The fix is a closeRecordStore call inside each catch, itself wrapped in a try/catch that ignores errors. The store may never have been opened, or may already be closed, and I don't want a second exception to hide the first one or change what errorText says. I am choosing this over a finally block. A finally would also run on the success path, where the store is probably already closed, and that still needs a look before trusting it.

The other GameLoader's saveGameRecord catch needs the same close. A test should force a failure during the read and during the save, then check that a following load or save opens the store cleanly.